Server-side ad insertion playback goes untested, and it cannot work against a local test server today. The client-side report that opens a RalneTix tracking session always builds the returned manifest and tracking URLs with a hard-coded secure scheme, whatever scheme the playlist itself used. Against a plain-HTTP host the player loads the wrong manifest and the ad beacons never arrive. I want SSAI playback to follow the playlist's scheme. I also want a test that proves the session's manifest plays and that the ad's start, midpoint and complete beacons reach the server at the right times.

Today InitTrackingCallback.onResponse splits the playlist URL and takes part two as the host. It then prefixes "https://" to both the manifest URL and the tracking URL from the RalneTix response. The scheme the playlist actually used is thrown away. For any test server reached over plain HTTP, both the manifest fetch and the tracking URL handed to RalneTixAdsManager point at the wrong scheme. So SSAI cannot run end to end in tests. The simple fix is to reuse part zero of the split, which is the scheme including its colon, and join it with "//" and the host. That is better than swapping one hard-coded value for another, or adding a test-only switch. The same host is reused for the tracking URL, so both sides stay consistent.

In the playback test I want a new case, playing "movie-ssai". It checks that the current media item's URI is the session manifest, meaning it contains "/media/vod/manifest.mpd?sessionId=". While the position is under 2000 ms, it polls "ralnetix/v1/beacons", then asserts the last list it got is empty. Then it waits until the position passes 5000 ms and expects exactly three beacons, in order: ad-1/start, ad-1/midpoint, ad-1/complete. Their receivedAtMillis span must be at least 1500 ms, which shows they fire at their times and not all at once.

The loops are bounded at 100 iterations of 100 ms idle each, so a stalled player fails the test instead of hanging. The test host probably needs a "movie-ssai" fixture and a beacons endpoint; those still need a look. I import Player, JsonArray and JsonParser for this.